In the Pool Rummy 201 table, chat messages are drawn in the wrong place when the window is scaled. The fixed 710-pixel offset is not scaled like the rest of the layout, so chat lines drift off their panel at other sizes. Chat text should stay inside its area at every screen size.

When the chat loop runs, each non-null message from chatMessages is drawn at x = 12*maxWidth. Its y is 710 plus displayIndex*10*maxHeight. Only the per-line step is multiplied by maxHeight, and the 710 base is added as raw pixels. The rest of the layout seems to work in design coordinates that are scaled by maxWidth and maxHeight. So the chat block's top edge stays fixed in screen pixels while everything around it moves, and the lines land below or across their panel whenever 458*maxHeight is not 710.

The fix is to move the whole expression inside the scale. The y becomes (458 + displayIndex*10)*maxHeight, which treats 458 as the chat area's design-space origin and keeps the 10-unit line spacing. Patching 710 with a per-resolution constant would not hold, because the screenSize.width > 1023 check only chooses the font size. A check should confirm that the first and last chat lines sit inside the chat panel at a couple of window sizes. The x calculation and font choice stay as they are.